When the video call screen is destroyed without finishing, for example on rotation or when the system tears it down, the call broadcast receiver stays registered and the static `RTCStreamingActivity.instance` keeps pointing at the dead activity. Later call broadcasts can reach a destroyed screen, and the old activity is kept alive. Every way the screen goes away should release these resources, not only finish and Back.

Right now only `finish` and `onBackPressed` reach `releaseResources`. That method sets `isAlive` to false, unregisters `callReceiver` once and nulls it, ignores errors from `unregisterReceiver`, and clears `instance` last. `onDestroy` only clears the pending callbacks on `mainHandler`, `hideHandler` and `timeoutHandler` before calling super. So a destroy that doesn't come through finish or Back, such as a configuration change or the system reclaiming the activity, never unregisters the receiver. The static `instance` keeps referring to the destroyed activity.

My plan is to call `releaseResources` from `onDestroy`, guarded by `!isFinishing()`. When the activity is finishing, finish or Back has probably released already, so the guard keeps the normal path from running the method twice. The method itself is already written to tolerate being reached again, since it nulls the receiver and swallows unregister errors. The guard goes after the handler cleanup and before `super.onDestroy()`. I'll also update the class comment, the field comment on `instance` and the method's comment to list the destroy path. A Robolectric test should build the screen with a `called_userid`, run it through setup, pause, stop and destroy without finishing, and then check two things: `instance` is null, and no receiver whose enclosing class is `RTCStreamingActivity` is still registered on the application.